In the photo picker grid, tapping photos in multi-select mode changes the selection count, but the grid never shows which photos are already chosen. Users cannot see what they picked or which photo to tap to undo a choice. Chosen cells should look visibly different.

PhotoPickerAdapter extends android.support.v4.widget.u and binds rows in a method named a. Both names are unclear, so it is hard to tell that this is a resource-backed cursor adapter with a bindView hook. I'll make it extend ResourceCursorAdapter and override bindView by name, like MsgConversationAdapter does with CursorAdapter. The constructor probably needs a look to confirm it matches a ResourceCursorAdapter constructor. bindView already reads the DATA path and hands it to ImageLoader with a file URI prefix. The activity keeps selectedPaths and calls notifyDataSetChanged after each tap in multi-select mode, so the adapter only needs to draw from that state.

In bindView I'll set the cell's alpha to 0.4 when activity.selectedPaths contains the path, and back to 1 when it doesn't. Setting alpha in both branches matters because grid cells are recycled. I could add a checkmark overlay instead, but that means layout changes. Dimming needs no new resources. In single-pick mode the list stays empty, so every cell stays fully opaque. A test should pin down three things: a chosen cell dims, toggling it off restores full opacity, and a recycled view never keeps stale alpha.